The quiz option block that draws a single rating card does not build, and it is out of step with the sibling card lambdas. Its constructor runs field assignments before calling the superclass constructor. It also still uses the old function and labels types, while the neighbouring quiz and word card content classes and the font size sheet now use the zl callback types and one shared labels type. The block should compile, take the same types as those classes, and render through the font size sheet entry point with every argument in its correct slot.

QuizOptionBlock is a two-argument Lambda. Its constructor copies fifteen values into fields and only then calls super(2) as its last statement. The compiler rejects that, because the superclass call has to come first. The fields use Function0<Unit>, Function1<Float, Unit> and QuizLabels. But QuizOptionContent, WordCardContent and FontSizeSheet now take zl.a, zl.l_2 and app.aiapp.screens.GeneratedData in those positions. So even with the constructor fixed, the block could not be built from those callers or pass its values on. When invoke runs, it reads the fields into locals and calls QuizCardKt.QuizCard with the first flags word ORed with 1, the second flags word, $default, the composer, and then the captured values.

My fix is to move super(2) to the top of the constructor and leave the assignment order alone. Then I retype the three fields, the matching constructor parameters and the locals in invoke, so they line up with the sibling classes. I also point the call at FontSizeSheet.showFontSizeSheet. Its parameter list is the change flags, then the composer, then fontSizeIncrement, modifier, brush, icon, colorFilter (now GeneratedData), actionsData, ratingData, title, subtitle, onClose, onFontSizeChangeFinished and enabled. That is exactly the order the block already passes, so the argument list can stay as it is. An adapter that turns zl callbacks back into Function types would be another option. But the surrounding code has already moved to the zl types, and an adapter would only add an extra layer for each recomposition.

The risk is order. As the existing comment says, fields are not stored in the order QuizCard took its arguments. The two Strings (text, text1) and the two ints passed through can be swapped and still compile. I have to check that str3 and str2 end up as title and subtitle in the same sense as before. The constructor parameters for zl.a and zl.l_2 are raw, while the fields are generic, so the assignment is unchecked. That is acceptable only if every caller really passes a Float-taking callback. The $alpha | 1 convention for the first flags word must also stay, or the sheet's skip check would read the wrong bits.

Any other callers of the QuizOptionBlock constructor probably need their argument types updated too, and I need to confirm nothing else still expects QuizLabels here. A test should build the block with distinct values in each position and invoke it. It should then check that showFontSizeSheet gets them in the expected slots, with bit 0 of the first flags word set and the second flags word and $default unchanged.